The date helpers no longer match what the rest of the app calls. Screens such as the contact-lesson and notification-header code already call the utility under names like getCurrentTime and getDayOffset. The utility exposes different names for the same behaviour, so those call sites do not resolve and the project does not build. The helpers should answer to the names the callers use, keeping their current behaviour. Callers also need two small conversions from a millisecond timestamp: whole seconds, and seconds since that day's local midnight.

The utility class holds the app's calendar and formatting helpers. The callers I can check already use other names for them. ContactLessonFragment calls getCurrentTime with an hour-precision pattern, and the notification header decoration switches on getDayOffset. The class offers getNowTimestamp and getRelativeDayIndex for these. The same mismatch runs through the month helpers (daysInMonthOf, getFirstWeekdayOfMonth, getPreviousMonthStartSeconds, getNextMonthStartSeconds), the week helpers (the formatWeekRange families, getWeekStartSeconds, the three getWeekDates variants), getCalendar, getWeekDayNames, isSameMinute and formatHourMinuteClock. The bodies are fine. Only the names have drifted, so I rename the methods and leave every body alone.

I could instead leave the class as it is and edit every caller. But those calls are spread over many screens, and several already use the target names, so fixing the one class is the smaller and safer change. Keeping both names as thin aliases would double the public surface and leave it unclear which name to use, so I rename outright. Some of the target names are less descriptive. isCloseInTime hides the same-local-day condition, and getHabitWeekRange hides that only the Context overload moves back an extra week when the "habit" key is not local. An inline comment still describes the habit-week shift, so I keep the comments as they are.

Overloads need care. formatWeekRange(int) and formatWeekRange(Context, int) both become getHabitWeekRange, and the Chinese pair both become getHabitWeekTitle. These stay distinct by parameter list. The elapsed-years helper becomes formatDate(long), while ContactLessonFragment calls formatDate(Date, String), and those also stay distinct. The risk is any caller that passes a bare long to formatDate and expects a date string: it would now silently get the elapsed-years count. The notification header moves to formatChineseDate for exactly this reason. I still need to check that formatChineseDate exists, and to look for other formatDate(long) callers.

I also add the two missing conversions. toSeconds divides milliseconds by 1000, truncating. secondsIntoDay subtracts getDayStartTimestamp(timeMs) from the same timestamp in seconds. AddCourseFragment passes milliseconds into getDayStartTimestamp, and the subtraction only makes sense if it returns seconds. That is probably the case, but I should confirm it before relying on it. The result is at least zero for any time on that local day, and exactly zero at midnight.

Other places need attention. Any remaining caller of the old names, including those changing alongside this in AddCourseFragment and other screens, has to be brought in line. Some of those edits involve ViewUtils and ThemeColors renames that live outside this class. Callers that write their own divide-by-1000 or midnight arithmetic could use the new helpers, but that is optional. Reflection or string lookups of these method names are unlikely, but worth a quick search.

Tests should confirm that behaviour is unchanged under the new names. formatDate(long) should give "2" for a start 400 days ago and "1" for one 10 days ago. getCurrentTime("yyyy-MM-dd HH") should give the start of the current hour in seconds. getDayOffset should return 0 for now, 1 for yesterday and -1 for older times. isCloseInTime should be false for two times under a minute apart that fall on either side of local midnight. getPreviousMonth should wrap January to December of the prior year, and getNextMonth should wrap December forward. For the new helpers, 1999 ms should become 1 second, and secondsIntoDay should be 0 at local midnight and 3600 an hour later.